Gradient fills resolve their stop colours against a bare colour scheme carried by the drawing context. Fill and outline drawing is moving to a context that carries the slide instead, so scheme colours resolve through that slide's theme. Gradient stops must keep their current colours.

Today the gradient fill reads `context.colorScheme` in two places. The constructor calls `paint.buildStopList` when the paint has gradient stops. The stop-iteration path resolves each `ColorFormat` and stores a copy via `addItem`. The shared drawing context is being rebuilt to carry the frame, the transform or renderer, the path, the slide whose theme resolves scheme colours, and the render settings. A lone colour scheme can't give the presentation or slide size, and it can't tell which slide's theme applies. So both call sites should pass the slide through `context.colorContext`. Keeping a separate scheme field alongside it would let the two drift apart.

This relies on `buildStopList` and `ColorFormat.resolve` accepting the slide, which other files still need to provide. The context can hold a null slide, so I still need to check how resolving with no slide behaves. Nothing else here should change. The `addItem` path still skips the key check, so repeated stop positions stay. A test should render a gradient with theme-colour stops and confirm the colours come from the slide's theme. It should also pin that duplicate positions are still kept on that path.